The search screen can get stuck in a loading state. When I shorten the query below two characters, searches that are still running can come back and refill the emptied list, and the refresh spinner keeps turning. When none of the chosen sources has a database, the loading message and spinner never go away. The screen should settle: an empty list and no spinner for a too-short query, and no lingering loading indicator when nothing is actually searched.

Right now the search method clears the results and returns early when the trimmed query is shorter than 2 characters. It leaves any requests in searchRequests running and leaves swipeRefreshLayout refreshing. Those late answers can fill the list again. I'll cancel every non-null entry in searchRequests and stop the refresh before returning. Cancelling fits better than ignoring the late results, because then they never arrive at all. It also frees work we no longer need. I should check whether requests elsewhere are cleared or reused once cancelled.

The second case is when every search source lacks a database, so searchSourcesWithoutDatabases.size() equals searchSources.size(). Then no request is started, and nothing will ever call hideLoadingMessage or stop the spinner. I'll do both before the shared dialog opens. If only some sources lack a database, the running searches still hide the spinner themselves, so that case stays as it is. Tests should check that no spinner or results are left after shortening the query mid-search, and that there is no loading message when every source lacks a database.